On a post's more sheet, confirming "Block user" does nothing today: no block request goes out for the post's author, and the post stays open. The confirm should block the shown post's author at the backend and then close the post, so the reader stops seeing that person.

The view model already binds a post-block path: a confirm on the relay maps to the shown post's id, calls blockZenreRexPost, and feeds blockUserRelay. The user-block confirm, though, arrives on resultRelay as NavigationEvent.Up, and nothing listens for it. The doc comment on the signal relays says why: there was no user-block call to make. followZenreRexUser turns out to send the user-block request (/users/blocks/users), so I use it with the author's username from dialogState rather than adding a new repository method. Its successes go into linkRelay through the same bindToState pattern. I also reword the comment so it says both the report-done and user-blocked signals are fed here.

For the edge case where dialogState is null, I filter those events out before the force unwrap. I use concatMap so that repeated confirms run in order.

The test should open a linked post, confirm "Block user", and check three things: one POST /users/blocks/users that carries the author ("mina"), the BLOCK_USER intent extra, and the activity finishing. This test needs its own setup, because blocking hides the author's posts from other tests. I also want to pull the more-sheet clicking into a shared helper.